The fake JNDI directory used in tests can only be filled and cleared by code in its own package. Tests that live in other packages, for example LDAP import or SPML tests, need to seed and reset its entries too, so these setup operations must be reachable from anywhere.

TestDirectory is an InitialContextFactory backed by two static collections. ENTRIES maps a DN to its Attributes, and ENVIRONMENTS records the Hashtables it was created with. The helpers clear(), which empties both, and add(pDn, names-and-values…), which builds case-insensitive BasicAttributes from alternating name and value strings, are package-private. So only tests in the same package can prepare the directory. Tests elsewhere that point JNDI at this factory have no way to put entries in or reset state between runs.

The simplest fix is to make clear() and add() public. They are already static, and their signatures and behaviour stay the same. Copying the helpers into another package or adding a subclass would be heavier and would split the shared static state. The maps themselves stay package-private, so outside callers still go through these two methods. Callers in other packages should call clear() before each test so entries left by an earlier test do not carry over. A test from another package should add an entry, look it up through the factory, and then check that clear() empties it.